The async queue and its related classes still depend on the old standalone `events` package for callback types (`Callback`, `ValueCallback`, `Action`). They should use the project's own functional interfaces under the foundation utilities instead, so the package no longer leans on an external callback library.

IdleAsyncTaskQueue keeps a `taskListener` that is an anonymous `Callback<TaskFuture>`. When the started task completes, its `invoke(TaskFuture)` clears `currentTask` so the next poll can start another task. That listener is handed to `AsyncExecutor`, whose `startTask` and `postTask` methods take a `Callback` for `onComplete`. So the field's type has to match whatever type the executor interface declares. I'm moving the whole package to `com.zenrolio.foundation.util.functions`. `ValueAction` has the same single `invoke(value)` shape as `Callback`, so the anonymous class keeps its method body and only its declared type and import change.

`AsyncExecutor`, `IdleValueUpdater` and `IdleValueUpdaterFactory` switch at the same time. Otherwise the queue would no longer compile against the executor. Every executor implementation and caller of `createUpdater` probably needs a look too. A test should confirm that when a started task completes, `currentTask` is cleared and the next pending task gets started.